The test for the auth part's dependency-injection module keeps its own hand-written list of types it expects to resolve: token storage, repositories, APIs, the DAO, the FCM token source and so on. That list duplicates coverage and drifts out of date whenever definitions change. The test should check only what is specific to this module: the shared refreshable database, and that the default HTTP client carries the auth layer.

Right now the test builds a Koin application from httpStackModule, launcherModule and authModule. It walks a fixed list of classes (TokenStorage, TokenRepository, SecretRepository, PriviVio, LegalAgreementDao, Refreshable, FcmTokenSource, RefreshTokenApi, LogoutApi) and calls koin.get for each. Then it asserts that LocalDatabaseImpl and Refreshable are the same instance and inspects the "okhttp-default" OkHttpClient. The list is a maintenance burden. It only covers types someone remembered to add, and its name, lookupsOfTheDataPartResolve, describes that list rather than anything auth-specific. A program-wide test, KoinModuleSetupTest, now resolves every definition in the modules MainApplication loads and tolerates only failures caused by values a screen hands in. It covers all of these lookups and more, so keeping a partial copy here adds nothing.

I drop the list and its now-unused imports and rename the test to theHttpClientCarriesTheAuthLayer. I keep the rest: the throwaway koinApplication that is built and closed, the assertSame on the refreshable database, and the client checks. Refreshable remains imported because the assertSame still uses it. I won't enumerate the module's definitions here; that would just duplicate the global test. What this test should pin down is narrower: the default client is built with this module's authenticator and interceptors, and the database is the single Refreshable.